The chat page no longer builds because the shared helpers it calls have been reworked: the sensitive-word lookup, the time formatter and the gift holder's cleanup method now go by different names. ChatBaseDC must follow them so the violation prompt, the violation-report alert and page teardown keep working exactly as before.

ChatBaseDC touches three helpers in their old form. When the input contains a sensitive word and the violation check is on, it formats the violation_report_prompt string with SensitiveWordFilter.findSensitiveWords(input) before sending. When violation info carries a time above zero, it sets the report flag and fills violation_report_content with TimeUtils.formatTime and TimeUtils.formatDate. In onDestroy it calls release() on the input controller's gift holder. Those helpers have been renamed alongside other call-site updates in the live-room and explore holders, so each call has to point at its successor: the word finder that returns the matches already joined, the relative-time formatter, and the gift holder's view-release method.

I keep everything around the calls as it is: the trim and empty check, the order of showing the alert and then sending, the null guard on inputController, and formatDate for the expiry. Because this is a mechanical rename and not a redesign, I don't add wrappers or fallbacks here. I still need to check that the joined result fits the format placeholder the way the old value did. Tests should check that the prompt lists the offending words, that the report alert shows a relative time and an expiry date, and that onDestroy with a null inputController still unregisters from EventBus without crashing.